The PRN last-administration observer publishes the task count through a single-letter call, countLiveData.l(...). Nobody can tell from that call what it does. The observers that feed MedPassViewModel should publish values through a readable, standard LiveData method. The counts and the PRN warning should behave exactly as they do now.

When the task list arrives, this observer shows the supplementary docs and publishes list2.size() to medPassViewModel.countLiveData. It hands the tasks to the adapter and then decides whether to show the PRN last-administration warning. When the list is missing or empty it publishes 0 and hides lastAdministrationWarning. Both count updates go through countLiveData.l(count). That name is unclear, so a reader can't tell whether it posts asynchronously or sets the value synchronously. I'm taking it to be the synchronous setter, setValue. The observer runs on the main thread, so that call fits.

I'm making the same switch to setValue in the barcode cart observers and the refresh task, so every caller is consistent. The LiveData type probably needs to expose setValue and observe under those names, which I still need to check. Behaviour should not change. A test should check that countLiveData holds list2.size() after a non-empty list and 0 after an empty one, and that the warning is hidden in the empty case.